The null-check process reports progress wrongly: the value stays at zero for almost the whole run instead of rising to 100. After the loop, any records still pending in the main recordset batch are not written, and the recordsets are left open. Progress should advance smoothly, every update should be saved, and resources should be released.

Right now the progress value passed to AnnotatedRunningEvent is doCount++ / recordCount. Both operands are probably integers, so the result is 0 until the last record, where it becomes 1. It never moves through a 0–100 range. I want a percentage, so I multiply by 100L before dividing and cast back to int. Doing the multiply in long keeps doCount * 100 from overflowing on large datasets, and multiplying before dividing keeps the precision that dividing first would lose. I keep the post-increment as it is. The formatted message still uses doCount after it has been incremented, and I leave that alone. I should check that recordCount can't be zero on this path; if it can, the division needs a guard.

After the loop only erroRecordsetBatch.batchUpdate() runs, so whatever sits in recordsetBatch is never committed. I add recordsetBatch.batchUpdate() next to it, then dispose errorRecordset and recordset so native handles are freed. This assumes nothing after that point reads from those recordsets, which I still need to confirm. A test should check that the progress values rise toward 100 and that a record count that isn't a multiple of the batch size still has all its changes saved.